On the scratch card screen, a vertical finger stroke over the scratch cover scrolls the page instead of scratching the card. Users trying to scratch top to bottom see the page move and the cover left unscratched. A stroke that starts on the cover should scratch it, and the page should stay where it is, even when the card sits inside a scrolling page.

The scratch test today sends its touch events straight to the cover with cover.dispatchTouchEvent, as a zigzag row by row. That skips the parent hierarchy, so a scrolling ancestor never gets a chance to intercept, and the test passes while real users lose vertical strokes to the page. The cause is in ScratchView: on ACTION_DOWN it starts erasing but never tells its parent to keep its hands off. A scroll container then sees the vertical move and takes the gesture. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and only while !completed, so a finished card lets the page scroll normally again. I prefer this to changing the layout or disabling scrolling, because the page should still scroll when the finger starts outside the card.

To pin this down, the test has to deliver the stroke through the window's decor view, not to the cover. I take the cover's global visible rect and press at its horizontal center, 5 px below the top. I then move down in 10 px steps and lift near the bottom. Then I check the visible rect is unchanged, which means nothing scrolled. The existing zigzag still runs afterwards to finish scratching.